When the user returns from the YouTube recovery dialog, retrying player initialization in YoutubeActivity fails. The retry looks for the player fragment in a different place than where onCreate found it. The player should be found and re-initialized after recovery so the video can still play, instead of the activity crashing or doing nothing.

Right now getYoutubeFragment casts the result of the framework getFragmentManager().findFragmentById(R.id.youtube_fragment) to YouTubePlayerFragment. The activity is an AppCompatActivity, and the comment in onActivityResult says onCreate finds the player through the support fragment manager. So when requestCode == 1 comes back from the recovery dialog, the lookup in the framework manager probably returns null, or the cast fails, and initialize(apiKey, this) never runs. The fix is to make getYoutubeFragment use getSupportFragmentManager() and cast to YouTubePlayerSupportFragment, which is already imported.

The other option in the code is to move everything onto the framework YouTubePlayerFragment. That would go against the support-library setup the rest of the activity uses, so I'm aligning with the support side instead. The YouTubePlayerFragment import is then unused and goes away. The comment in onActivityResult has to be reworded to say both lookups now use the support manager. I should still check that onCreate really uses this same lookup and that the layout declares a support fragment. A test should return resultCode from request 1 and check that initialize is called on a non-null provider.